An opaque layer placed over the scene hides the sprites below it, as it should. Once that layer is released, though, the next frame still shows it. The sprites underneath do not come back. Released or deactivated layers should stop hiding anything, and the scene beneath should be drawn again on the very next frame.

Today `Config.setActive` only stores the flag and calls `changed()`. The renderer probably redraws only the regions that have been marked dirty. When a covering layer goes inactive, nothing tells the back layer that its area under the cover must be drawn again. So the old pixels stay in the default canvas. `releaseLayer` probably ends up calling `setActive(false)`, which makes this the single place to fix it, but I still need to confirm that path.

When a layer switches from active to inactive, and it is not itself the back layer, I will invalidate the back layer over this layer's `bounds` and call `renderer.markLayerDirty(back)`. Redrawing from the back layer up is simpler and more reliable than working out which layers sit between the two. Some edge cases need care:
- A layer with no renderer must be skipped.
- The back layer deactivating itself must not invalidate itself.
- Activating a layer needs nothing extra, since `changed()` already covers the layer that will draw.

The test should render a red sprite on the back layer under a full-size blue layer and check that the pixel at (5, 5) is blue. It should then release the cover, render again, and check that the same pixel is red.